The UpdateHelper code is hard to read. A parameter in getStringOrDefault has an unclear name. The progress notification code is padded with pointless multiplications, splits a string literal for no reason, and uses a throwaway local variable. Clean these up so the code reads plainly, without changing what it does.

In getStringOrDefault, the fallback parameter is called defaultOl. It is unclear what that name means, and readers have to guess. The method returns that fallback when the stored preference is null or empty. Renaming it to defaultValue says exactly that. Callers pass it by position, so the rename is local to this method and nothing else needs touching.

In the determinate branch of the progress notification, mProgressMax is set to 1 * 100 and mProgress to percent * 1. Both multiplications are identities, so writing 100 and percent gives the same values. The content text joins percent with " " and then "%". A single " %" literal yields the same string. Building the notification into a local and then returning it adds nothing, so returning builder.build() directly is enough. The indeterminate branch stays as it is. Behaviour should be identical, so a test only needs to check that a given percent still produces max 100, progress equal to percent, and text such as "42 %".